In isMigrationNeeded, the shared preferences are opened with a bare literal 0 for the mode, and a comment is there just to say what 0 means. Readers have to look the value up or trust the comment. The call should say outright that the file is opened in private mode, with no behaviour change.

Right now isMigrationNeeded opens the session preferences file under Constants.SESSION_PREFERENCES_FILENAME with a mode argument of 0. It then returns whether that file contains Constants.SESSION_KEY. The comment exists partly to explain that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE by name makes the call explain itself, and that half of the comment can go. I'm keeping the other half, the note that only the key's presence is checked. An empty stored key still reports that a migration is needed, and that is worth keeping visible.

The constant has the same value as the literal, so the file is opened exactly as before and the result of contains does not change. I need to check that Context is imported in this file, since the name now appears directly. Nothing else needs to change. A test only has to confirm that the method still returns true when the key is present, even with an empty value, and false when it is absent.